The account picker presenter no longer fits its base class and model. The base picker presenter has been reworked, and the element now exposes its entries under a different name. The account picker should compile and behave as before with this new contract: publish the selected account's events on the MAIN channel.

Right now AEAccountPickerPresenter copies element.accounts into accountItems. In onSelectionChanged it checks hasSelection() and then looks up the account whose id equals getSelectedKey(). If it finds that account and it has events, each event is published on the "MAIN" channel with the selected items as payload. The reworked AEPickerAbstractPresenter reads the current selection through getValue() from the interactive value presenter, and the element model probably now exposes its list as items. So the old names no longer line up.

I keep the logic exactly as it is and only move it onto the new accessors. The copy is built from element.items, the guard becomes hasValue(), and the lookup compares against getValue(). The early return still covers both a missing account and an account with no events. The rest of the presenter probably has to follow the base class's new abstract members: getItems, getPagerAdapter, getPagerBinder, getContainerView, getRatingContainer and bindItems. That still needs a check. A test should confirm that selecting an account publishes each of its events on MAIN, and that an unknown key publishes nothing.